The background colour picker's OK callback hands the chosen colour to a generically named method on the editor. That name doesn't say it sets the background. The editor's background-colour entry point should carry a name that states this, so callers and readers can't mistake it for some other colour setting.

EditorColorDialogListener is the background colour picker listener. In onOk it passes the picked int colour to editor.applyColor when the dialog argument is non-null, and it throws via the Intrinsics parameter check when the argument is null. The cancel callback only logs. The callee's name is the weak point. "applyColor" doesn't say which colour it changes, and the editor probably has, or may gain, other colour settings. I'm renaming the editor method to applyBackgroundColor instead of adding a wrapper next to the old name, so only one entry point exists. The class doc comment names the method, so it changes too.

Control flow stays the same: the null-dialog throw in onOk, the cancel logging and the int passthrough all keep their current behaviour. Other files need the rename as well. That covers the editor class itself and probably any other call sites of applyColor, which I'll search for. A test should confirm that OK with a non-null dialog forwards the exact colour value to applyBackgroundColor, and that a null dialog still throws.